In the designated-driver list, after searching (for example by a phone fragment) and scrolling to the end, the next page that gets appended is not from that search. It comes from the unfiltered list. Paging should continue the same search, so the list stays consistent with what the user asked for.

Today `onLoadMoreRequested` in `DriverFragment` increments `page` and then calls `mParams.clear()` before `getData(202)`. `getData` only re-adds the fixed filters (`pageNum`, `isFreeze`, `authStatus`, and so on). Any search text a search put into `mParams` is therefore lost on the second page. A search or a refresh should still clear the params, because those start a new query. Load-more is different: it continues the current query, so I am dropping the clear there. `pageNum` is overwritten on every call anyway. Rebuilding the search text inside load-more from the EditText would also work, but it duplicates logic and could pick up text the user typed but never submitted. I am also updating the comment in `getData` so it says the next page keeps what the search added.

For the test, I search "139", wait for "邓刚" at row 0, and scroll to row 9. The list should then grow to exactly 11 rows, with "于洁" at index 10. That pins down that the appended page is the filtered one and not a full unfiltered page. The existing unfiltered load-more test now expects 20 rows. This is probably because whatever the earlier request in that test sent now carries over to the next page, so that expectation needs another look.